The presenter keeps its own set of subscriptions through a field whose type and calls are unreadable single-letter names (a type `e.b.q.a` with a method `d()`). The goal is for this field to use the standard RxJava disposable-container type and its named methods, matching the base presenter, activity, fragment and view holder classes, so the code can be read and maintained.

FilterWeightPresenterImpl declares `disposables3` as `e.b.q.a`, creates it in the constructor, and in onDestroy calls `d()` on it before nulling it out. The same kind of field in DisposableBasePresenter, BaseActivity, BaseFragment and the other base classes is moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. Those places map `d()` to `clear()`, so I do the same here rather than using `dispose()`. The container is nulled right afterwards anyway, so either call would work, but matching the rest keeps the meaning the same everywhere. I write the fully qualified name, as BaseActivity does, and I do not change the imports.

The comment in onDestroy says that loadData, resetWeights and applyWeights throw if called after destroy, because the fields are null. I leave that behaviour as it is. This is only a renaming change, so a test just needs to confirm that onDestroy clears any subscriptions that are still running. If any other code in the project still refers to the `e.b.q` types, it probably needs the same update, and I still need to check for that.